The toast helper and other screens still wrap findViewById results in explicit casts, such as the ViewGroup cast in ToastUtils. Newer SDKs make these redundant and lint flags them. Remove the noise, along with any imports it leaves unused, without changing behaviour.

In ToastUtils the layout is inflated from R.layout.toast_layout. The root passed in is whatever activity.findViewById(R.id.toast_layout) returns, explicitly cast to ViewGroup, and that cast is the only reason the ViewGroup import exists. findViewById is generic on current SDKs, so the compiler can infer ViewGroup from the inflate parameter on its own. If I drop the cast, the import goes unused and should go too. As the existing comment says, a null root still produces an unattached layout, so the icon choice from isSuccess and everything after it stays as it is.

The same cleanup fits the Toolbar casts around setSupportActionBar, the RecyclerView, CoordinatorLayout and AdView casts, and the FloatingActionButton casts in HadisFragment. The divider setup can keep a DividerItemDecoration-typed variable instead of casting twice and setting the drawable twice. There is no logic to test. A build plus a quick look that toasts and toolbars still appear should be enough.